Extracting an asset whose output name includes subdirectories fails, because the directory that should hold the file is never created. Separately, loading a bitmap from the app's assets leaves the asset stream open, which leaks resources over time. Both should work cleanly.

In the zip extraction path, when an output name is given, outFile is built as new File(outDir.getAbsolutePath(), out), but only outDir is created with mkdirs(). If out contains path separators, outFile's parent is a nested directory that does not exist, so writing the entry probably fails. Calling mkdirs() on outFile.getParentFile() instead covers both cases: when out has no subpath, the parent is outDir itself, so nothing is lost. I should check the other branch that sets outFile, since that parent also has to be non-null for this to be sound.

In the bitmap loader, the stream from context.getAssets().open(name) goes straight into BitmapFactory.decodeStream and is never closed. I want the decoded bitmap still returned directly, so I wrap the decode in try/finally and close the stream there, swallowing any IOException from close. An error from the decode itself still reaches the outer catch, which falls back to decodeFile on the extracted asset. A test should extract an entry into a nested output name and confirm the file exists.